The bounding box that a Cone returns from getAABB spans only its apex and the point at the end of its axis. It leaves out the width of the cone's base, so wide cones stick out of their own box. Culling and overlap checks that rely on this box then miss geometry. The box should fully contain the cone.

Today getAABB computes the tip of the axis as origin plus direction times distance and takes the per-axis min and max of that point and origin. For a cone with a nonzero opening angle, the circular end lies off the axis. So any query against this box can wrongly reject a cone that actually overlaps. I want to pad the box on every side by the cone's lateral spread. I'll take that as distance times sin(angle/2), which assumes angle is the full opening angle. When the half-angle reaches π/2 or beyond, the sine stops growing and then shrinks, so I clamp the spread to distance in that case.

A tight box would need per-axis terms built from the direction components. A uniform pad is simpler and stays conservative: it may overestimate the box but never cuts off part of the cone. Since the same pad goes on all sides, the box may be looser than needed. The synchronized tmpVector usage stays as it is. Tests should check that a zero-angle cone gives exactly the segment box. They should also check that an axis-aligned cone with a known angle is padded by distance·sin(angle/2), and that a half-angle of at least π/2 pads by distance.